The network layer refers to RxJava through unreadable single-letter names such as d_2, j_2, k and rx.g.a_2 instead of the library's public API. This makes the code hard to follow and fragile against library updates. It should use RxJava's real types and scheduler entry points, without changing behavior.

Today RxExecutor.execute takes a d_2<T> and a j_2<T>, returns a k, and chains subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) before subscribe. Going by the comment and how it is used, these are probably Observable, Subscriber, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). The names are unclear, though, and nobody reading the code can check that. I want to swap in the named RxJava 1 types and the rx-android scheduler, and keep the order of calls exactly as it is, so the source still runs on the io scheduler and callbacks still arrive on the main thread.

I could leave the helper alone and only fix its callers, but the helper's signature has to match the FinanceApi methods, which are moving to Observable too. Everything that calls execute or stores the returned handle also needs to switch to Subscription, and I still need to check those call sites. A test should confirm that onNext runs on the main looper and that the source runs off the main thread.